The shared forwarding callback also acts as the display-change listener for the video frame release helper. Its display code, which works out the vsync period and an 80% share of it from the refresh rate, is mixed in with unrelated ad, logout and Rx handlers, and any instance built for another target crashes with a cast error if it gets this call. Display refresh handling should belong to the video frame release code, with the same values and the same fallback when the display can't be queried.

Today ForwardingCallback implements VideoFrameReleaseHelper.DisplayHelper.Listener alongside about ten other interfaces. Each method casts target to its own type. onDefaultDisplayChanged casts target to VideoFrameReleaseHelper. For a non-null Display it sets k to 1e9 divided by the refresh rate, truncated to a long, and sets l to k times 80 divided by 100. For a null Display it logs "Unable to query display refresh rate" and sets both fields to -9223372036854775807. The class only works for whichever interface its target matches. Being a display listener gives every instance one more way to throw ClassCastException, and it ties video timing to a class that has nothing to do with video.

I plan to drop the interface and the method from ForwardingCallback entirely rather than leave a stub. A stub would keep the unsafe cast and the crash path. The listener behaviour has to live somewhere typed to VideoFrameReleaseHelper, probably on the helper itself or a small dedicated listener. Any place that now registers a ForwardingCallback as the display listener still needs a look, because it will stop compiling and must be pointed at the new listener. The Display and Log imports in this file are probably unused afterwards and should be cleaned up.

The new home must keep the exact arithmetic: multiply by 80 before dividing, so precision is kept, and cast the period to a long. Tests should pin two cases. A 60 Hz display should give k of 16,666,666 and l of 13,333,332. A null display should log the warning and set both fields to -9223372036854775807.